The comments on the location select screen describe its behaviour by pointing at a reference that a reader of today's code cannot look up or follow. The screen's doc comment and the note about the scrolling form should stand on their own, naming only things in the code. That way someone maintaining the address confirmation and form steps can trust the comments without needing any outside context.

LocationSelectScreen's KDoc already covers the two ways in: the stored address to confirm, or a postcode search. It also covers EditSelected, ClearSelectedAction, ManualEntrySelectedAction, PostcodeValidator with `error_postcode_invalid`, and Continue being enabled once line 1, city and postcode are given. But it frames two of these points through a phrase that refers to something outside the code. The comment above the weighted, vertically scrolling "AddressForm" column does the same. The behaviour those sentences describe is right; only the framing is unusable. I keep each sentence and cut the dangling qualifier. The content still says it matches the address search content, and that the tracking follows ConfirmAddress and AddressForm. The scroll note simply says the fields scroll in the space left so Continue stays below them.

I'm not rewording the KDoc from scratch, because its detail is accurate and useful. I should probably check that "the address search content", ConfirmAddress and AddressForm still name real things in the project, so the cleaned-up references resolve. Nothing executable changes, so no test needs to pin new behaviour; it only has to still compile. The same kind of cleanup goes into neighbouring screens' doc comments and the funnel test's section comments.